The tag filter dialog and its sibling dialogs are written against dialog types and callbacks with unclear one-letter names (`q`, `j`, `a_2`, methods all called `a`, dismissal via `c()`). This makes them hard to read and maintain, and easy to wire up wrongly. They should use the dialog library's real, documented view-holder, click-callback and dismiss API instead.

There is also a visible bug in the tag filter dialog. The exploration question chips are highlighted from the overall selected tag list rather than from the exploration selection. The chips should reflect only the exploration choices.

`DialogStoreListFilterTag` extends `q` and implements `j`. Its view is built in `a(LayoutInflater, ViewGroup)`, which calls `super.a`, binds ButterKnife and calls `setupAdapter()`. Clicks arrive through `a(a_2 dialog, View view)`. Cancel calls `dialog.c()`. Start Filter does something only when a listener is set: it calls `onFilterApplied(selectedTitle, getSelectedTagIds())` and then `c()`. The overloaded `a` names give no hint which callback is which. I am moving the class onto the library's `ViewHolder`, `OnClickListener` and `DialogPlus` types, with `getView`, `onClick` and `dismiss`. The behaviour stays the same: binding and adapter setup in `getView`, cancel dismisses, and Start Filter with no listener leaves the dialog open.

While rebuilding the grid, I noticed that `explorationBinder.setSelectedIds` is fed `TextFormatter.safeList(selectedTagIds)`. That is the overall tag selection, so exploration chips light up according to the wrong set. It should be `selectedExplorationIds`, passed as a fresh `ArrayList` copy. The binder then holds its own list and later edits to the dialog's set cannot change it behind the adapter's back. I prefer the copy over handing the field over directly. I also need to check whether `selectedExplorationIds` can ever be null, since the old code wrapped its argument in `safeList`.

The same migration has to happen at the same time in `DialogComplainReport`, `DialogStoreListFilterMenu`, `DialogFingerprint` and `DialogExploration`. In `DialogFingerprint` that includes swapping `k` for `OnDismissListener` with `onDismiss(DialogPlus)`. Their `b.a.a_2.a(ex)` error reporting becomes `Timber.e`, so caught listener failures still never escape the dialog. Mixing old and new base types across dialogs would leave callers building `DialogPlus` instances with holders of the wrong type. The places that construct these dialogs probably need a look too.

A test should pin down four things. First, `getView` returns a bound view with the adapter populated. Second, Cancel calls `dismiss`. Third, Start Filter with no listener neither dismisses nor throws. Fourth, with a listener, Start Filter delivers `selectedTitle` and the tag ids and then dismisses. A further test should check that the exploration binder receives exactly the exploration selection, independent of the category tag selection, and that changing that selection afterwards does not mutate the binder's list.